The game UI component code no longer builds against the rest of the project. It still uses older type, field and helper names for several things: the dispatched continuation and its fields, icon and painter types, pointer changes, text layout and selection types, error helpers, the phrase translation helper, the circle shape, the sheet state helper, the restart wrapper, and the profile's win and game counters. The file should compile against the current types again. Every screen (chat packs, board rows, achievements, cursor reporting, scroll velocity tracking) should behave exactly as it does now.

Most of this file is plumbing: dispatcher re-dispatch logic in runOnDispatcher, composable bodies for cards, pack rows, board rows, the chat phrase sheet and the achievements screen, and a few input helpers such as syncScrollState and updateSelectionBounds. Each one reaches into types that live elsewhere, and the names it uses no longer line up with what the project provides. The dispatched continuation is now DispatchedResumer, and its fields are pendingState and resumeMode, not result and label. Icons are IconData rather than Painter2, and drawable painters are ScalablePainter. The restart wrapper for the row composables is ComposableWrapperThree, whose five-argument row constructor takes list, flag, callback, changed flags and kind, with 1 meaning drawPairRows and 2 meaning drawBoardRows. That fits the two call sites, which pass kind 2 and kind 1.

I am changing references only, not logic. In runOnDispatcher the sequence stays the same: check the job, intercept, and if the dispatcher needs dispatching, set the pending state to unit and the mode to 1, hand the continuation over and return the suspended marker. Otherwise it goes through the undispatched marker and event loop path as before. The intercepted continuation and the suspended marker become plain Object, since the helpers now hand back untyped values, and the instanceof check against DispatchedResumer carries all the narrowing. isDispatchNeededSafely now comes from ComposeUtilsKt.

syncScrollState moves to the real pointer type, androidx.compose.ui.input.pointer.PointerInputChange. Its fields are reached through getUptimeMillis, getHistorical and getPosition rather than direct field reads. The reset on press, the historical samples added before the current position, and no position on release all stay as they are. updateSelectionBounds switches to FieldValue, TextSpec, TextLayout, OffsetMap and FloatRect. The text length now comes from layoutResult.input.text.text, and the default text size is computed from measureState.style, density and fonts without casts. The empty-text case still builds a 1-wide rectangle whose height is the low 32 bits of that size, and an offset at or past the end still uses the previous character. The two raise calls for unspecified text units and for an empty point set both go to ArgumentErrors with the same messages.

Other spots are smaller. ShapeFactory.circle() becomes the CIRCLE constant. Phrase items are translated through PhraseTranslator.translate, and the comment changes to match. The redundant Callback2 cast on launchedEffect goes away. The sheet state now comes from Flags.R(true, composer, 0), whose name is unclear. I need to confirm it gives the same partially expanded, skip-allowed behaviour as SheetStates.remember(6, 2, composer), because that is the one place where behaviour could drift quietly.

The profile counters are my other concern. The achievements code reads userProfile.onlineWins and onlineGames, and the profile now exposes wins and totalGames. Every milestone threshold uses >=, for example onlineGames >= 100 for the busy bee badge. I still need to check that wins really counts online wins and that totalGames counts online games. If either also counts offline play, badges would unlock early, and that would need a separate fix rather than a rename.

For tests: each ComposableWrapperThree kind should rerun the right composable with the right arguments. A profile with exactly 100 games should unlock busy bee and 99 should not. syncScrollState should clear the buffers on a press and add historical samples in order. updateSelectionBounds should report cursorRect(2) for "abc" at offset 3 and the 1-wide default rectangle for empty text. runOnDispatcher should suspend when dispatch is needed and return unit when the intercepted continuation is not a DispatchedResumer.